Cursor choices across the UI are made with bare integers passed to MyCursor.get or setCursor: 16 for placing a shape, 6 for clickable controls, 0 for selecting, 4 for remove, 3 for inspect, and so on. Nobody reading the toolbar, menu or tool code can tell which cursor a number means without checking MyCursor, and a wrong number shows the wrong cursor with no warning. I want every cursor reference in this toolbar, and in the other places that pick cursors, to name the cursor it means. Which cursor appears where must not change.

The Show This toolbar sets cursors on the figure and on its own buttons with literal indices. The shape commands (arrow, thin and thick arrow, line, fat line, circle, square) all call figure.setCursor(MyCursor.get(16)). When the select button is chosen the figure gets 0. The zap button gives 4 and the inspect button gives 3. The button factory gives each button 6. Those numbers only make sense to someone who has the MyCursor table memorised. The same pattern runs through ShowThisTool, SelectTool, MyToolBar, the menu bars, GraphFigure, ShowThis and ModelInWords, so fixing only this file would leave the codebase inconsistent.

The problem is readability and fragility, not wrong behaviour. A comment in ShowThisTool has to explain that "Cursor 4 marks a shape that will be removed". MyMenuBarBak has one saying every item uses "cursor 6". Those comments exist because the number carries no meaning. I'll give MyCursor public int constants named for what each cursor signals: SELECT for 0, INSPECT for 3, REMOVE for 4, VALUE for 5, CHOOSE for 6, REVIEW for 7, SHAPE for 8, WRITE for 9, CONNECT for 12, INPUT for 13, STRENGTH for 14, DRAG for 15 and PLACE_SHAPE for 16. Each one must equal the literal it replaces, so every call site gets exactly the cursor it got before.

An enum would be tidier in theory. But MyCursor.get and the tools' setCursor and getCursor all take and return int. BuildingTool's getCursor is overridden as returning int in SelectTool and ShowThisTool. Switching to an enum would ripple through those signatures and through whatever indexes the cursor array. Plain int constants keep every signature as it is and let this be a pure rename at each call site. I'll leave the numbering alone too, since the indices probably map to image resources loaded by position.

In this toolbar every literal goes: the seven shape commands use PLACE_SHAPE, select uses SELECT, zap uses REMOVE, inspect uses INSPECT, and the shared button factory uses CHOOSE. The surrounding logic stays as it is, including the fact that figure is null until setFigure runs. Elsewhere, ShowThisTool.getCursor returns SELECT or PLACE_SHAPE, and its locate method uses DRAG and REMOVE, with the comment reworded to name the cursor instead of the number. SelectTool needs a new import of diagram.MyCursor because it lives in the tools package. Its hit-test branches map to WRITE, INPUT, CONNECT, DRAG, STRENGTH, VALUE and SHAPE. MyToolBar's slider and player buttons use REVIEW and its other buttons use CHOOSE. The menu bars, GraphFigure's combo box, ShowThis's back button and ModelInWords's buttons all use CHOOSE. I'll also search for any remaining setCursor or MyCursor.get calls with numeric arguments in the files I'm not touching directly, so nothing is left half converted.

The main risk is a transcription slip, such as confusing DRAG (15) with PLACE_SHAPE (16), or REVIEW (7) with CHOOSE (6). Indices 1, 2, 10 and 11 don't appear at these call sites. If MyCursor already has cursors there, I'll still need to decide whether to name them. If nothing uses them, there's no need to invent constants for them.

A test should pin each constant to its integer value so a later renumbering can't silently swap cursors. It should also check that MyCursor.get returns a non-null cursor for each named constant. For the tools, a check that SelectTool.getCursor() equals MyCursor.SELECT, and that ShowThisTool returns PLACE_SHAPE in the ADDING state and SELECT otherwise, would cover the behaviour most likely to regress.